The alert dialog built by DialogUtil comes back blank after the activity is recreated, for example on rotation or process restore. Its title, message and button label are lost. The dialog should keep showing the same text after recreation.

Right now the factory method creates the fragment and assigns title, buttonLabel, message and listener straight to its fields. onCreateDialog then reads those fields when it builds the AlertDialog. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null. The dialog is rebuilt with no title, no message and no button text. The fragment framework restores the arguments Bundle across recreation, so the three strings need to live there as well.

I'll have the factory also put the three strings into an arguments Bundle. In onCreateDialog, if getArguments() is non-null, I'll read them back into the fields. Keeping the field assignments means existing paths behave as before. The listener and context can't go into a Bundle, so after recreation they will probably still be null. The context already falls back to getActivity(); the listener I'll leave as it is. A test should recreate the fragment, for example by rotating, and check that the title, message and button label survive.